The transaction presenter's reactive code is very hard to read. Calls on the subscription container and on the repository streams use one-letter names such as a, b, c, d and e. The same letter means different things depending on the receiver, so nobody can tell what the chains do without tracing types. The method that stores the view is also named showData, unlike the other presenters. The class should read in plain RxJava terms and use the same view-attach name as the rest of the wallet feature.

Right now TransactionPresenterImpl keeps its subscriptions in a container it calls with a(...) and c(). hideLoading builds a chain from observeTransactions with e(), a(mainThread) and d(view::showConfirmations). loadStatus builds a chain from createTransaction with a(mainThread), b(onStatusStart), c(onStatusComplete) and a(emptyAction, view::onError). A letter tells me nothing, and a means adding, observing on a scheduler, or subscribing depending on where it sits. A blind find-and-replace would go wrong, so I read each call from its argument shape. A scheduler argument means observeOn. A lone consumer at the end means subscribe. A disposable consumer means doOnSubscribe. An action-plus-error pair means subscribe with an error handler. A no-argument operator on the stream is distinctUntilChanged, which is what the other presenters use in the same spot.

For the completion hook I pick doFinally. The progress indicator should follow the request to its end, and doFinally also runs when setLoading clears the container mid-request, so the indicator is not left spinning. showData only stores the view, so I rename it attachView to match AddWalletPresenterImpl. TransactionContract.Presenter and the activity that calls it still need a look so the name lines up there too. The other presenters in this pass get the same treatment.

A test should use a fake repository and an immediate scheduler. It should check that attachView rejects null. It should check that repeated identical transactions reach showConfirmations only once. It should check that setLoading(true) clears the repository and that setLoading clears subscriptions in every case. Finally, loadStatus should call onStatusStart and onStatusComplete around the request, with errors going to view.onError.